When a pack is picked with "apply" in the filter shop opened from the editor's filter panel, nothing comes back to the editor. The user has to go back and find the pack's filters by hand. The editor should receive the chosen pack and open its filters.

Right now FilterListFragment launches FilterShopActivity with FLAG_ACTIVITY_NEW_TASK and a plain startActivity. The shop's apply button already sets a result intent carrying "apply_filter" with the pack name. But a fire-and-forget launch, and one into a new task at that, gives the caller no way to receive that result. The fix is to drop the flag and start the shop with startActivityForResult under request code 1. It goes through the fragment, so the result is routed back to the fragment. The overridePendingTransition call stays as it is.

The fragment then needs an onActivityResult for request 1 that reads "apply_filter" and opens that pack's filters. I still need to check whether the handler exists and whether it handles a cancelled result or a missing extra. The test should download a store pack, apply it, and feed the shop's result back to the editor for request 1. It should then check that the pack's filter list opens and that picking a filter changes the photo.